The post action listeners and the group feed observer no longer build against the feed post model (`FeedPost2`). Reading `isLike`, `isPage` and `isGroup` and assigning `viewType` with property syntax probably no longer resolves. These call sites should go through the model's accessor methods instead. Like toggling, following, and the section rows inserted into the feed must behave exactly as they do today.

Today the like handler sends "0" when `isLike` is null or nonzero, and "1" only for an explicit 0. The follow handlers work the same way for the main post and the shared post. If `isPage` is 1 they call `Follow_page`. Otherwise, if `isGroup` is 1 they call `Follow_Group`. Otherwise they call `Follow_User`. The main post passes `userInfo!!.id!!` with `true`; the shared post passes `sharedWallData?.userInfo!!.id!!` with `false`. The group feed observer builds placeholder `FeedPost2` rows with view types 9, 7 and 8. The 7 and 8 rows are added only when their lists are non-empty. I probably can't rely on property-style access to these members of `FeedPost2`; exactly how the model declares them still needs a look. So I'll call `getIsLike()`, `getIsPage()`, `getIsGroup()` and `setViewType(...)` explicitly.

I could instead reshape the model so property syntax works again. But that reaches into a shared class with more callers than these. Calling the accessors keeps the fix local. `PostActionListener` and `VideoPostActionListener` carry identical branches, so both change together. The null checks have to stay in the same order so a null `isLike` still sends "0". The `!!` assertions stay as they are, so a missing `userInfo` or id still throws. A test should pin the like payload for null, 0 and 1. It should pin which follow method runs for page, group and plain user on both the main and shared paths. It should also check that the observer still inserts the 9, 7 and 8 rows under the same conditions.